The notification presenter's Retrofit callbacks no longer build: `Response` in their `onResponse` signatures now refers to the app's own `Response` model instead of Retrofit's response wrapper. The notification list fetch and the second String-returning call must compile and behave as before.

Both anonymous callbacks in NotificationPresenter declare `onResponse(Call<…>, Response<…>)` with a simple name. The project now has a request/response model called `Response`. MainActivity imports `com.mirirex.retrofit.Response` and spells Retrofit's type as `retrofit2.Response`. In this file the simple name probably resolves to that model, or clashes with it. Then the methods no longer override `Callback.onResponse` and compilation fails. I will fully qualify the parameter as `retrofit2.Response<AllNotification>` and `retrofit2.Response<String>`, matching MainActivity. Renaming the model would ripple through other files that use it. Juggling imports would leave the name ambiguous to readers. I still need to check this file's imports and make sure no stray import remains.

The bodies stay as they are. A null body or a null `getArrayList()` still ends without calling the view. Only the exact body "Success" counts as success, and anything else, including null, goes to onError. A test should confirm the build, then pin those three outcomes: null body, null list, and a non-"Success" string.